The from-start test documentation cites issue and job numbers, such as "Issue 10" and "issue 30" in the documents test. Those numbers mean nothing to a reader of the code and will go stale. Each test's comment should stand on its own and describe only the behaviour it checks.

In DocumentsFromStartTest, the class KDoc opens with "Issue 10 from the app's start". The KDoc of the class-materials test says "by taps (issue 30)". These numbers point to a tracker, not to the code. A reader gains nothing from them, and they will mislead once the tracking changes. The rest of each comment already says what is checked, so I only drop the issue references. I keep the wording otherwise, so the descriptions of the sections menu, the Rooms switch and the class drive stay intact. I could have replaced the numbers with descriptive tags, but that adds nothing the sentences don't already say.

The same pattern runs through the sibling from-start tests. They use "Issue 8", "Job 1", "Issue 15, job 4" and "Issue 13's jobs 5-7", so I remove those in the same pass to keep the suite consistent. No behaviour changes. The tests should compile and pass exactly as before, and a search for "Issue"/"Job" in the test KDocs should come up empty afterwards.